The code keeps misspelling "mime type" as `mineType` for local variables and for a parameter. In `countImagesInBucket` and the gallery loader, that name holds the array of image MIME types. In `PathStrategy.buildSelection` it does not hold MIME types at all. Readers get misled. The names should say what each value really holds, with no change in behavior.

In `countImagesInBucket`, `mineType` is the `IMAGE_MIME_TYPES` array. It drives the loop that builds one "mime_type =?" clause per entry, joined by " or ". It also sizes `selectionArgs` one slot larger than itself, since the bucket id goes first and the MIME types are copied in after it. The typo makes the code look like it concerns some "mine" type, and the singular hides that it is an array. I'll rename it to `mimeTypes` everywhere in this method. `GalleryImageViewModel.loadGalleryImages` uses the same name for the same array, so it gets the same rename.

The `PathStrategy.buildSelection` parameter is a different case. I'm renaming it to `relativePaths` because that is probably what implementations receive. I still need to check each implementation and rename their parameters to match, or the interface and its classes will read inconsistently. These are pure renames, so no test should change its outcome. Any tests of the selection string and of the argument order should keep passing unchanged.